The variable-collection loop in VariableListProvider names its File `pythonFile`, yet the same object is also handed to the Robot parser for every non-.py source. The name misleads readers into thinking only Python files pass through. The local should describe what it really holds, a variable file of either kind, with no change in behaviour.

Inside the loop over getSourceCollection(), each SourcePath's real path becomes a File called `pythonFile`. PathUtils.hasExtension decides whether it is ".py". If so, PythonInterpreter.collectVariables gets it. Otherwise RobotInterpreter.collectVariables gets it. Both branches add realPath to variableFiles and put entries into robotNameMap. So the name is wrong for half the cases. The fix is to rename the local to `variableFile` and use that name in all three places. I thought about splitting into two names, one per branch, but the object is created before the branch. One neutral name is simpler.

This is a pure rename. The extension check, the scalar wrapping of Python names, and the overwrite order in robotNameMap all stay as they are. The same misnaming probably shows up in RobotInterpreter's parameter, and in a button variable in TagsDynamicListItemFactory, so I will rename those too. Existing tests for collected variables should pass unchanged, and no new test is needed.